In ModeChoiceListener, the dialog handler that opens the choice exercise is hard to read. The constructor argument is called "param", and there is a throwaway local "target" and an intent named "ListFsActivity", which suggests a file list. The names should say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now onClick copies the activity field into a local called target. It builds an Intent named ListFsActivity and points it at ActivityChoice. It puts "Mean" under the ChoiceMode extra when which is 0, and "Word" for any other item except 2. Then it calls startActivityForResult with request code 250, and item 2 does nothing. The name ListFsActivity points to a file-system screen, which is wrong here, and the target alias adds nothing because the field is final. The constructor's param name hides what is passed in.

I'll name the constructor argument activity and assign it through this.activity. I'll drop the alias and call the field directly, and rename the intent to intent. The which==2 guard, the extra key and values, and the request code 250 all stay exactly as they are. ActivityChoice reads ChoiceMode and treats an absent value or "Mean" as meaning mode, so the extra must not change. A test should check that item 0 sends "Mean", item 1 sends "Word", item 2 starts nothing, and the request code is 250.